Place search still describes place types with the Places SDK's old place-type enum, both in the list of types whose predictions are dropped from search results and when it copies a prediction's types into our own prediction model. The SDK is moving from that enum to plain type strings, and the enum only covers the types it knows about. Place types should come from the SDK's string types everywhere in the mapper. The types stored on our predictions should stay in the same uppercase form, and the same area, postal and floor types should still be left out of results.

The mapper has a private list, `PLACE_TYPES`, built from `Place.Type` values: country, locality, the sublocality and administrative-area levels, floor, the postal-code variants and postal town. `placeTypes()` exposes that list as `List<Place.Type>`. When it turns an `AutocompletePrediction` into our prediction, it reads the prediction's `placeTypes` and writes `toString().uppercase()` of each into the `placeTypes: List<String>` field. Our own model already holds plain strings, so the enum is only used inside this file and in what `placeTypes()` hands its callers.

The SDK now offers the string constants in `PlaceTypes` and a `types` list of strings on a prediction. Switching to those removes the enum from this file. It also means a prediction type the enum has no entry for is still copied through and not lost. I will type `PLACE_TYPES` and `placeTypes()` as `List<String>` and fill them with the `PlaceTypes` counterparts of the same eighteen entries. On the prediction I will map `types` with `uppercase()`. The other option is to keep the enum and convert at the edges, but that keeps the deprecated API and gains nothing.

The main edge case is letter case. The constants are probably the lowercase API names such as "locality", while the enum's `toString()` probably gave the uppercase name. Uppercasing the strings should therefore give the same values our prediction model carried before, for example "LOCALITY" or "SUBLOCALITY_LEVEL_1"; this still needs a check for any type whose enum name and API string differ. `placeTypes()`, however, will now return the raw lowercase strings, not enum values. Any caller that compares them against a prediction's stored, uppercased types would silently stop matching, and excluded types would reappear in results.

So the callers of `placeTypes()` need a look. If a caller passes the list to an SDK filter, it should accept `List<String>` directly. If a caller compares it with `PlacePrediction.placeTypes`, it has to compare case-insensitively or uppercase first. Either way, every spot that still expects `Place.Type` will fail to compile and has to be changed to strings. The `Place` import stays, since other mapping in the file probably still uses it.

A test should map a prediction whose `types` are, say, "locality" and "political" and check that the result carries "LOCALITY" and "POLITICAL". It should check that `placeTypes()` holds exactly the eighteen expected type strings. It should also run the exclusion end to end: a prediction typed as a country or postal code is dropped from the search results, and one typed as an establishment is kept.